The first-run start-up test does not really test a first run. It checks for the main menu before the saved data is wiped, and it loads the default high scores by calling the navigator's setup directly instead of launching the app. It should wipe the store, launch normally, then check both.

Today the test boots the device, paints, and asserts that `Navigator.getState()` is 0 while whatever records already exist are still there. Only then does it delete the "flowergame" record store, zero record 7, and call `Navigator.init(Device.midlet)` by hand before checking the default scores (105000 in record 7, 15000 in record 16, "ANN" packed into record 17). So the main-menu check never sees an empty store, and the defaults come from a direct init call that probably skips part of what a real launch does.

I want a single first-run path. First delete the store and zero record 7, so a leftover in-memory value can't hide a missed reset. Then start the midlet through `Device.midlet.start()` as the platform would, paint, and assert state 0 followed by the defaults. I still need to check that `start()` on the midlet reaches the same navigator setup. The test name changes to say the app starts in the menu.